The main screen has three problems. Once a wearable is unbound, the phone does not go back to counting steps when the user returns to the main screen. Pace is uploaded only once, at creation, so new data from later visits never reaches the server. The sport home page shows a fixed set of entries no matter which extension modules the user's company has enabled, and the Activity tab is not tied to whether the company has the association module.

The wanted outcome: phone step counting resumes after unbinding. Pace uploads every time the main screen comes back into view. The sport page's module grid and the Activity tab reflect the company's enabled modules.

Today the main activity starts phone step counting in onCreate when the "useMobileStepCounter" preference is true, and it calls netUploadPace there too. onResume only handles the First_Bind_Device_Success case, where it stops counting, and then refreshes main data and the message count. So when a user unbinds a device in some other screen and comes back, nothing restarts the phone counter. The decision about whether we are in a phone mode is written inline in sendStepServiceFlag, as a comparison against None, Phone_Standard, Phone_Smart and Phone_Inner_Calc.

I need that same phone-mode test in onResume, so I'll pull it into a small static helper and have sendStepServiceFlag use it too. That keeps the list of phone modes in one place. In onResume I add an else branch after the first-bind check. If the preference is on and the bind mode read from PreferencesManager is a phone mode, it calls startCountingStatic. It has to be an else: right after a first bind we must stop, not restart. Starting when already counting should be harmless, since it only sends a flag to StepCounterService, though I should confirm the service tolerates repeated start flags.

netUploadPace moves from onCreate to onResume, after updateMainData. Uploading on every resume means pace collected while the app sat in the background gets sent when the user comes back. The cost is extra requests. I assume netUploadPace bails out without a connection the way the other net calls here do, but that still needs a look.

For the extension modules, I add netExtendInfo, called once from onCreate. It requests getWalkGoldModule with "extend" and GOConstants.vcode. I could have the sport fragment fetch this itself, but the activity also needs the result to decide Activity tab visibility, so one request in the activity serves both. On success with a non-null info list, I serialize the list with fastjson into the NET_EXTEND_INFO cache. I reset Is_Show_Society, then set it if any module's type equals EnumExtendType.society_status.type, and show or hide mTabViews[TAB_ACTION] to match. Then I ask the sport fragment, if it exists, to showExtendModules.

The fragment also calls showExtendModules from onCreateView, so it reads the cache itself on first display. That covers a fragment created after the response arrives, and it shows the last cached modules while the network is slow. The fragment's method returns early when mView is null, which covers the fragment existing without its view. Failures, a null body, an unsuccessful response or a missing info list leave the cache and tab visibility untouched. With no internet the call is skipped entirely.

The fragment side loses its hard-coded question and fitness click handlers in favour of a grid built from the cache, and it implements the adapter's item-click interface. The layout, the adapter and the NET_EXTEND_INFO key live elsewhere and must agree with this.

Tests should pin down several behaviours. Returning to the main screen after unbinding restarts counting when the preference is on, and never right after a first bind. Pace uploads on each resume. The Activity tab is visible exactly when a society_status module is present and hidden otherwise. The cached list round-trips through JSON into the fragment's grid, and a failed request leaves the previous state alone.